When the alarm fires, the receiver can crash if the system reports no running tasks, or a task with no top activity. It calls getRunningTasks and reads the top entry. It should handle an empty or incomplete result without crashing and still decide whether to show the notification.

Right now AlarmReceiver asks ActivityManager for one running task. It then chains runningTasks.get(0), cinfo.topActivity and component.getPackageName() with no checks. It compares the result against context.getPackageName() to choose between cancelling the notification for this id and the else path that logs "Timer_Fixed". On newer platforms getRunningTasks is restricted and may return an empty list. A task's topActivity can also be null. Either case throws, so the receiver crashes instead of notifying.

I'll make each step tolerate a missing value: take null when the list is empty, when there is no task or when there is no component. Then I flip the equals so the non-null context package name is the receiver. A null top package then means "not our app" and falls through to the else path. I prefer this to a try/catch, because it keeps the decision explicit. A test should cover an empty task list, a task with a null topActivity, and a matching package that still cancels.